The adapter and several activities and fragments build their JSON request bodies through an unclear type, `com.d.a.k`, and call a cryptic method `b(...)` on it. Nobody can tell what it is. The code should use the standard Gson library with its readable API, so that serialization is clear and maintainable.

In ApplyAdapter the `converter` field is a `com.d.a.k`. When accepting an applicant, `converter.b(user)` produces the JSON string passed to `RequestHelper.addJsonRequest`. The same pattern runs through other screens: ShowActivity, RegisterActivity, the staff and shop editing screens. They call `b(...)` on a `gson` or `json` object, both for request bodies and for log lines. The name `com.d.a.k` and its method `b` are unclear. The calls are used exactly where Gson's `toJson` would be, so I am switching to `com.google.gson.Gson` and `toJson`. The other option is to keep the odd type and wrap it, but that only hides the problem.

The field type and every `.b(...)` call site have to move together. In files where `gson` is declared outside the visible code, the declaration and imports still need a look. The Gson dependency must also be on the build path. A test should check that the accept request body for a sample `user` serializes to the same JSON field names and values as before, and the same for a params map.